The image display code has casts that do nothing, such as an int cast on a value that is already an int. These make the pixel-building loops harder to read and trigger compiler and IDE warnings. They should go, with the rendered image left exactly as it is.

In DisplayMIF the test image fills imageData with the row index, and a second loop keeps the low 8 bits as a gray level and packs it into an opaque ARGB pixel. Both loops cast to int values that are already int. The first casts `row`, and the second casts `imageData[ii]` and then casts the masked result `imageData[ii]&255` again. Since `imageData` is an int array and `row` is an int loop variable, none of these casts changes any value. They are noise, and linters flag them.

I will drop the casts and leave the masking and shifting alone, so the result is bit-for-bit the same. For example, 128 still packs to 0xFF808080, and values above 255 still wrap through the mask. The same kind of redundant casts show up in other display and test classes, so I am cleaning those as well. For a test, I would check that a few known pixels in the packed array keep their values, such as row 0, row 128, and a row past 255.